The downloads screen code sets up its rounded button and card backgrounds with bare numeric arguments, such as a shape of 0, so a reader has to already know the Android API to tell what shape is meant. Replace these literals with the framework's named constants so the intent reads directly, without changing behaviour.

In DownloadViewHolder the constructor builds two GradientDrawables, one for deleteText and one for retryText. Each gets setShape(0), a corner radius of 8 times the display density, and a color. The value 0 is GradientDrawable.RECTANGLE, so the drawables are rectangles with rounded corners, but the bare number hides that. I am replacing both calls with GradientDrawable.RECTANGLE. The value is the same, so rendering does not change. The same cleanup covers DownloadAdapter's card background and DownloadsFragment, where Toast durations, a grant flag, a text color of -1 and gravity 17 also become named constants.

I am leaving the Color.parseColor("") calls as they are. They are a separate concern from naming the shape and need their own look. The shape arguments need no new imports, since GradientDrawable is already referenced by name, but Gravity.CENTER in DownloadsFragment needs an import of android.view.Gravity. A test cannot tell these constants from the literals, so it is enough to confirm the project compiles and the buttons render as they did.